The second variant of the weighted item content (kind 1) is typed around a scan configuration, but the editor list that builds it works with a label template. Today the confirm/edit action behind each row is built with that scan configuration, and the extra value is cast to it. A label template passed in therefore fails with a ClassCastException or does not compile. The kind 1 rows should carry the label template end to end, so the row's confirm action edits the template the user is working on.

Right now `WeightedItemContent` has two branches picked by `kind`. For kind 1, the constructor takes a `ScanConfig` and stores it as `extra`. Inside `k`, the kind 1 lambda casts `extra` back to `ScanConfig`. It keys the remembered action on `composer.f(config)` together with the type change and `onUpdate`. It then builds a `ConfirmEditAction` from the type, the callback, that config and `state` cast to `g1_2`. The class comment states the pairing rule: for kind 1, `extra` is the config and `state` is a `g1_2`. The casts depend on it. The value that belongs in this slot is the label template, not a scan config, so the type is wrong at every point where it appears.

I plan to change the type in all four places together: the import, the constructor parameter, the cast in `k`, and the doc comment. If the constructor parameter and the cast in `k` disagree, it becomes exactly the ClassCastException the comment warns about. `ConfirmEditAction` probably takes a `LabelTemplate` and an `a2.g1_2` now, so I will qualify the state cast as `a2.g1_2` to make clear which state type is meant. The constructor parameter stays `g1_2 inputText`. I still need to check that this resolves to the same type, and that every call site of the kind 1 constructor passes a `LabelTemplate`. The kind 0 branch, which uses a List and an `s9.l_2` callback, stays as it is.

The remember logic keeps using `composer.f(config)`. So when a different template instance comes in, the action is rebuilt, and an unchanged template keeps the cached action. A test should build a kind 1 item with a known template and state and run the item lambda. It should then check that the resulting action holds that same template and state. It should also check that passing a new template creates a new action.